The home screen has several profile bugs. Editing the signature updates the label even when parsing fails and nothing is sent, so the screen shows a signature the server never received. A profile that lacks a region, school or grade crashes the screen instead of showing blank fields. After an avatar change, the saved portrait is not shown until the profile has loaded once. Cropping a new avatar hands the crop app an output location it probably cannot write to. The screen should stay in step with the server, and a new avatar should survive cropping.

Four separate faults sit in this activity. In the signature dialog, `tv_sign.setText(text)` runs after the try/catch. When the `NumberFormatException` fires, `changsignature` is never called, but the label still changes. Moving the `setText` inside the try, just after the request and the adapter refresh, ties the label to the request actually going out. That is simpler than resetting the label in the catch.

Case 16 reads region, school and grade from `PesonalInfo.DataBean` with no checks, so a profile missing any of them throws. I could add null guards around each `setText` here. I would rather have the model hand back an empty value for a missing field, so every caller gets the same behaviour and the labels are simply blank. That change lives in the model class, which I still need to open and adjust. In this handler only the comment changes, to describe the new contract.

Case 29, which case 27 also reaches by falling through, loads the saved `SaveParam.PORTAIT` value `s` into `mSimpleDraweeView`. Its guard, however, checks the `portrait` field, which only case 16 sets. Until a profile has loaded, that field is null and the freshly uploaded avatar is skipped, even though `s` is ready. The guard should test `s` itself, since that is what gets loaded. After that, nothing in case 29 reads `portrait`, so the comment saying case 29 depends on it should go.

The crop intent currently passes `Uri.fromFile(file)` as `MediaStore.EXTRA_OUTPUT` and grants only read permission. A raw file Uri is probably refused or unwritable for the crop app on newer Android versions. Also, `FLAG_GRANT_READ_URI_PERMISSION` covers only the data Uri, not the output. I want the crop to write to the same Uri the camera intent uses, `this.uri`. I will add `FLAG_GRANT_WRITE_URI_PERMISSION` and attach that Uri as ClipData, because grant flags reach the Uris in the data and the ClipData, not in extras. Building a second file Uri or a new content Uri just for the crop would split the output location between the two steps for no gain. One edge case: `this.uri` must already be set before the crop starts, including when the picture comes from the album rather than the camera. I should check where it is assigned. The `ClipData` import is needed as well.

Tests should pin down each fix. For the crop, the crop intent's `EXTRA_OUTPUT` should equal the camera intent's, the first ClipData item should carry the same Uri, and the write-grant flag should be set. The existing avatar flow should still upload and then show a non-default head image. A profile stripped of region, school and grade should load, with the school label empty. A signature test should confirm the label stays unchanged when the input fails to parse, and that the saved portrait appears before any profile load.